The HTTP client's read, write and connect timeouts are each set with the same hardcoded 30-second literal. The three should come from one shared timeout value, so they stay consistent and the timeout can be changed in one place.

Today the client builder in CoreComponent adds the optional chuckerInterceptor from appSettings and then sets readTimeout, writeTimeout and connectTimeout to the literal 30 with TimeUnit.SECONDS. After that it configures a ConnectionPool. The repeated magic number is the only problem. I want all three calls to use HTTP_TIMEOUT. Nothing else in the project is being edited, so that constant probably already exists and is in scope here, but I still need to confirm where it is declared. I'm reusing it rather than adding a new appSettings field, because the goal is only to remove the duplicated literal, not to make the timeout configurable.

There are two things to check. First, its value: if it isn't 30, the client's timeouts change, not just the source text. Second, its type and unit: it has to work as the first argument of these calls, and it has to mean seconds, since TimeUnit.SECONDS stays. A test should build the client and check that all three timeouts equal HTTP_TIMEOUT seconds.